The sprite and frame API reads badly. The call that picks which frame a sprite player shows is named as if it only moved a cursor, and the coordinates on a frame's part are called offsetX and offsetY, which reads as if they were relative. Related renderer and frame-data accessors have similar unclear names. The sprite player and its frame type are being renamed to clearer terms, so every caller has to move to the new names. This includes the HUD code that draws the timer, seconds, level sign and number digits. What is drawn, and where, must stay exactly as it is today.

Navigator draws the HUD numbers with sprite players. drawTimeDigits picks a digit frame on the counter sprite with setPosition before each drawAt. It uses frame 10 as the separator and frame 9 for a zero digit, and steps x left by getFrame(0).width after each draw except the last one in the zero-seconds branch without hundredths, where nothing is drawn further left. drawNumber does the same on whatever sprite it is given. When centring, it sums widths into halfWidth. The time, seconds and level draws anchor their digits on the label sprite's frame, using getFrame(0).offsetX and offsetY, plus the width for the time and seconds draws. The level sign chooses its frame from level / 10, or 0 for a negative level.

SpritePlayer is changing under this code. getFrame no longer returns a FramePart through getPart. It now returns a Frame through findTile, and the position fields on it are x and y rather than offsetX and offsetY. The frame-selecting call that callers use becomes rewind. Renderer accessors move too: getColor to getTint, getContextX to getRotation, save and restore to saveState and restoreState, and getTransformFlags to getMode. As a result, every setPosition call and every offsetX or offsetY read in Navigator stops compiling.

I will update the call sites directly rather than keep setPosition and the old field names as aliases on SpritePlayer and Frame. Aliases would leave two names for the same operation, and the point of the rename is that there is only one clear name. Each substitution is mechanical. The frame arguments stay the same: hDigit1, hDigit2, d, 9, 10, digitBuf[i], and the level expression. The width and height reads on getFrame(0) stay as they are. levelSign.getOffsetX() is a SpritePlayer method, not a field on the frame, so I leave it alone.

The risk is in meaning, not syntax. I need to check in SpritePlayer that rewind selects the given frame the same way setPosition did. If it also resets some playback timer, that is probably harmless here, because these digit sprites are re-selected before every draw and never animate on their own. I also need to confirm that Frame's x and y hold the same values offsetX and offsetY held. Otherwise the digits after "time" and "secs" and the number beside the level sign would shift. The special frames need to keep their meaning through the change: 10 as the separator, 9 as zero, and 0 for a negative level.

Beyond this file, GameMenu's level icons call setPosition with levelUnlockCounts[level - 1] and need the same change. SpritePlayer's own drawAt moves to the new Renderer and FrameData names, such as getEvents, getBounds, hasLabelEvent and matchesState. There are probably other callers of setPosition, getFrame(...).offsetX or offsetY, and the old Renderer methods elsewhere. I will search the project for each old name so nothing is left behind.

A test should pin down the output, not the names. For a fixed timeMs, drawTimeDigits with hundredths should draw the same frame sequence at the same x and y positions as before. Zero seconds should draw frame 9 and, when requested, frame 10. drawNumber with center set should still place digits using the summed halfWidth. A level of 23 should put the sign on frame 2, and a negative level should select frame 0. The anchor for the timer and seconds digits should equal anchor.posX plus the label frame's x plus its width, at the frame's y. Finally, the project should build with none of the old names remaining.